In the monthly leaderboard fragment, the method that maps a filtered position back to an index in the daily items uses a local variable named position1. The name suggests an int position, but it holds a FilterItem, which misleads readers. Rename it to describe what it actually holds, without changing behaviour.

The method fetches the element at position from filteredList and stores it in a final local called position1. It then loops over viewModel.getDailyItems() and returns the first index whose getId() and getCount() both equal that element's values. Sitting right next to the int parameter position, the name position1 reads like a second index, not a FilterItem. That makes the two equality checks in the loop harder to follow. The fix is only a rename to filterItem, which matches its type. I considered removing the local and calling filteredList.get(position) inside the loop, but that repeats the lookup on every iteration and makes the condition longer.

Nothing else changes. The null check on viewModel stays, and so does the comparison by id and count. The existing comment still holds: filterByMonth has to run first, or filteredList is null and the get throws. Since the variable is local, no other code refers to it. There is nothing new for a test to pin down; existing tests, if any, should pass unchanged.